The ad unit model and the platform layer now expose their state as plain Kotlin properties instead of Java-style getter methods. The ad-view-fail handler still calls the old getters for the ad type, placement, counters, network, creative and unit identifiers, and it calls the timestamp getter on the platform. This handler needs to match the rest of the ad funnel code so the module builds and reads consistently. Its behaviour must stay exactly the same: the same early return for non-interstitial and non-rewarded types, the same tracking fields, the same unit update and the same ad-caching call.

Today SdkAdUnit.onAdViewFail returns early unless getAdType() is "interstitial" or "rewarded_video". It then calls platform.getCurTimestamp() and discards the result. If TrackingFractions.shouldFireTracking("ad_funnel") is true, it builds a tracker. It fills s3, s4, s6 and s8 through s10 from the type, the view request id, the placement and the three watch counters, and s12 through s15 from the network name, creative id, unit id and unit name. After that it calls setDataOnAdViewFail() and AdCachingCore.onAdViewFail with the type and placement. Everything sits inside a try/catch that swallows exceptions.

The need comes from the model side. The sibling handlers onAdView and onAdViewRequest, and HistoricAdsWriter, are moving to property access on the same unit, such as adType, adPlacement, loaded, cpm, loadTime and adUnitName. The platform timestamp becomes curTimestamp. If the getters are gone, this file stops compiling. If they are kept as wrappers, the codebase ends up with two styles. I convert each call one for one to the matching property and leave the structure alone. I could restructure the early-return condition or cache the unit fields in locals. I won't, because the goal is a pure access-style change. The bare timestamp read stays where it is. Its value is still unused, and I note that for a separate look rather than changing behaviour here.

For edge cases, the type check has to compare the same strings in the same order so that banners and any other types still skip tracking, the unit update and ad caching. Inside the tracker builder, the this@onAdViewFail qualifier has to remain. Without it, property names could resolve against the tracker's own members instead of the unit. Each property should return what its getter returned. I still need to check whether any of them were computed getters with side effects or nullability that differs from the backing field.

Other callers of the removed getters across the module need the same treatment. A test should check a few things. An interstitial or rewarded fail emits "ad_funnel"/"ad_view_fail" with s3 equal to the type and s14/s15 equal to the unit id and name. Then setDataOnAdViewFail and AdCachingCore.onAdViewFail run with that type and placement. A banner or an unknown type triggers none of these.